The marshalling code for the Win32 structs and User32 wrappers names its stream variables `jdis` and `jdus`. These names are unclear, and `jdis` is even used for an output stream. This makes the byte layout harder to read and review. The variables should have plain names that say which direction each stream goes, with no change in behaviour.

Today `MSG.marshal` writes hwnd, message, wParam, lParam, time, ptX and ptY as little-endian ints to a parameter called `jdis`. `marshalOut` reads the same seven fields back from `jdus`. The same two names turn up in RECT, PAINTSTRUCT, WNDCLASS, the User32 wrappers (RegisterClassW, CreateWindowExW, GetMessageW) and the WNDPROC callback. What they mean is unclear, and the "i" in `jdis` seems wrong for a LittleEndianOutputStream. I'll rename every output stream to `out` and every input stream to `in`. Both are short, they describe direction, and they fit the four-byte writes and reads that run through these methods. Renaming the stream classes or wrapping them in helpers would go beyond what's needed.

This is a pure rename. The order of writes and reads, the field layout, the deferred-list handling and the `size()` passed to `win32Invoke` must all stay exactly the same. In WNDPROC the inline comment that mentions `jdus` should be updated too. Nothing external depends on parameter names. A round-trip test that marshals a MSG or RECT and reads it back into a fresh instance should get identical field values, and that pins down the layout.